The activity tracker inside FYAPP uses names with a stray "2" suffix: getTopActivity2, setTopActivity2, getTopActivityByReflect2, and a local called activity2. The suffix carries no meaning, because there is no first version beside them. It makes the code look unfinished and hard to read. The same kind of cleanup of unclear names is going on in the channel and pay code too. The members should get plain, descriptive names. FYAPP's public getTopActivity should behave exactly as it does now: same list handling, same reflection fallback, same exception when the application has not been initialised.

Today the tracker inside FYAPP keeps an activityList. setTopActivity2 runs from onActivityCreated, onActivityStarted and onActivityResumed. It moves an activity to the tail only when it is not already the last entry, so each activity appears once. getTopActivity2 returns the last entry when the list is non-empty and that entry is non-null. Otherwise it falls back to getTopActivityByReflect2, which looks through ActivityThread and returns null on failure. A non-null result is fed back through setTopActivity2 so the next call skips reflection. The outer FYAPP.getTopActivity calls getTopActivity2 when the application is set, and throws IllegalArgumentException otherwise.

Nothing is broken. The problem is readability: the "2" suffixes imply a sibling method that does not exist. I am dropping the suffixes rather than choosing entirely new names. The outer method is already called getTopActivity, and the tracker's getter doing the same job under the same name reads naturally. The tracker is a separate inner class, so there is no clash. The local activity2 becomes lastActivity, which says what it holds. The Chinese comment above the reflection fallback stays as it is.

Every call site has to move together. That covers the three lifecycle callbacks, the outer getTopActivity, and both calls inside the tracker's getter. The helper methods are private and the getter is package-private, so callers elsewhere in the package probably do not use the old names, though a quick search is worth doing. No behaviour changes, so a test should pin down three things. Repeated resume calls keep a single entry. The getter returns the most recent activity. Calling before init still throws IllegalArgumentException.